Fragments that build row lists for the home-style screens pass each RowItem a bare integer to say what kind of row it is: 4 for albums, 24 for tracks, 5 for artists, and 6, 7, 1 and 56 elsewhere. Nothing in the calling code says what these numbers mean. A reader has to go and look up the adapter to learn them, and a mistyped number quietly renders the wrong row layout. The row kinds should be referred to by readable names that come from RowItem itself, so that the calling sites say what they mean. Rendering must not change at all.

In the artist overview tab fragment, each response handler builds a list and appends a RowItem with a literal type code. Album lists get 4, song lists get 24 and related-artist lists get 5. This happens in two sets of handlers. One set fills the list before the adapter first shows it. The other set appends a row and then calls notifyItemInserted at mRowItemList.size()-1. The same codes show up in the artist overview home fragment and the artists home tab. The devotional fragment uses 6 for carousel, 7 for dev-special, 1 for the ad row and 56 for padding. The adapters probably switch on these integers in getItemViewType and onCreateViewHolder, so the only thing tying a producer to a layout is a number that has to match by hand.

I want named constants on RowItem itself: ALBUM, TRACK, ARTIST, CAROUSEL, DEV_SPECIAL, AD_LARGE_DYNAMIC and PADDING. I prefer this to an enum because the third constructor argument is already an int, and the adapters probably return that int directly as the view type. Static final ints keep every value identical and need no change to any signature. The one hard rule is that each constant must hold exactly the old number, with TRACK as 24, not some renumbered value. Otherwise rows will silently go to the wrong view holder. In this fragment nothing changes except the third argument. The visibility toggle for songActionContainer and the notifyItemInserted calls stay as they are.

Every producer needs the same swap, and so do the adapters' comparisons, which probably need to move over to the constants too. I still need to check which other files use the raw numbers. A test should check that each RowItem constant equals its old literal. It should also check that an adapter given rows of each type returns the expected view type, so that any later renumbering breaks the test.